The app still sends its backend requests over plain HTTP. For example, the work/education history screen loads and deletes entries that way, and so do several other screens. Every API call and image URL should go over HTTPS so that user data and credentials are not sent unencrypted.

In WorkExperienceActivity, both the delete call and the list call choose their endpoint from `style`. "work" picks the gongzuo_del or gongzuolist path, and any other value picks jiaoyu_del or jiaoyulist. All four are absolute URLs that start with "http://". The same kind of hardcoded "http://" URLs appear across other activities, including ChangePswActivity, SetPswActivity, UserResumeActivity and AddEducationActivity. Some of those also build image URLs by adding a relative `face` path to a scheme-and-host prefix. So this switch is not one change in one place: the scheme has to change at every call site.

A shared base-URL constant would be cleaner. But each file hardcodes its own host, and pulling those together is a larger refactor. For now I am only swapping the scheme in place, keeping the hosts, paths and the `style` branching as they are. The backend probably needs to serve valid certificates on these hosts, and newer Android cleartext rules may be part of the reason for the switch. I'll grep for any remaining "http://" literals, including image prefixes. A test should check that both branches of each request resolve to an https URL.